The sky renderer has a few readability problems that make the comet and wave drawing code harder to follow than it should be. The comet tail's brighter colour is held in a variable whose name says it belongs to the far end of the tail, when it actually sits where the tail meets the head. A helper comment repeats the same "far end" mistake. The wave ring cycle length is written as a bare 1.6 instead of coming from the sky object's shared definition. The image preview also builds a throwaway local for no reason. Tidy these up without changing anything that gets drawn.

In the comet drawing code, the tail quad uses two colours. One is Colors.argb(0.9f * bright, darker(rgb, 0.55f)), applied to the two corners at distance s * 0.6f from the centre. Those corners tuck under the head quad. The other, tailTip, is applied to the corners at s * 0.6f + len. The first one is called tailFar, but it sits at the near end, where the tail meets the head. The comment in darker() has the same mix-up: it says the "far end" takes its alpha from Colors.argb. I'm renaming the variable to tailBase and fixing the comment to say "head end". The vertex order and values stay exactly as they are, so the quad renders the same.

In the wave code, phase is computed as (t / 1.6f) % 1f, and the comment explains the 1.6 period. I'd rather read the period from the sky object definition as SkyObject.WAVE_PERIOD. Then the renderer and anything else that reasons about the wave timing share one value and cannot drift apart. I'll keep 1.6 in the comment so a reader still sees the actual number. I need to check that WAVE_PERIOD exists, or add it, as a float equal to 1.6f. If it were an int, the division would change; if it were a double, it would need a cast. Either would shift ring positions. A related cleanup elsewhere replaces a hard-coded path limit with SkyObject.MAX_PATH, so putting the constant on SkyObject fits how these limits are already being grouped.

The image preview branch creates a local named dot only to add it to points straight away. I'm inlining that into points.add(SkyObject.simple(...)) with the same arguments: IMAGE, SelectionTool.imageYaw, SelectionTool.imagePitch, 0xffffff and SelectionTool.imageSize. Nothing else in the method reads the local, so removing it has no side effects.

None of this is meant to change output. If there are rendering tests, they should confirm three things. Comet tail vertex colours are unchanged: the base corners still get the 55% colour at 0.9 × brightness alpha, and the tip corners still get the 25% colour with alpha dropped. The wave phase for a given t matches the old (t / 1.6f) % 1f exactly, including at t values that are multiples of the period. The image preview still produces a single point with the same fields.